On the withdraw screen, typing an amount that is not empty but is not a number (for example a lone ".") and tapping the withdraw button crashes the activity. It should show the same "请输入要提现的金额!" prompt as an empty amount.

The click handler for tv_tixian first checks whether the text in editNum is empty. It then calls Double.parseDouble on that text twice, once for the minimum check and once for the maximum check. A string like "." passes the emptiness check, but parseDouble throws NumberFormatException on it. Nothing catches the exception, so the tap crashes the screen. The field probably accepts decimal input, which is how a bare dot gets in.

I could add a separate check or pattern before parsing. Instead, I'll parse once into a local amount inside a try block and catch NumberFormatException to show the existing empty-amount toast and return. parseDouble also throws on an empty string, so this one path covers both empty and malformed input. It also removes the duplicate parsing. The min and max comparisons keep their strict < and >, so amounts equal to a bound still pass. I'll update the comment to say the first check covers "empty or not a number". A test should type ".", tap withdraw, and expect "请输入要提现的金额!". Then typing "0.99" should still produce the below-minimum message.